On the vehicle info update screen, uploading the certificate, license or tank photo can bring the app down when the server's reply is not valid JSON, such as an error page or a truncated body. The parse error escapes the upload callback. A malformed reply should instead be treated like an empty or failed upload, through the existing handling for a missing response. This matters because a flaky server or network should never crash the screen.

In each of the three upload callbacks (upload_certificate, upload_license, upload_tank), onResponse logs the raw string and then calls JSON.parseObject(s) with nothing around it. The result goes into JSON.toJavaObject to get a ResponseBean. The code already copes with a null bean or null data through the `responseBean != null && responseBean.data != null` check, but a parse exception never reaches that check. It propagates out of the callback, probably crashing the activity.

I'll guard only the parseObject call in a try/catch and fall back to a null jsonObject. That way everything after it stays the same: the comment about the reply being parsed twice, the toJavaObject call and the null checks. Sibling upload handlers in CarInfoUpdateActivity and CarGuaAddActivity get the same guard. There, the parse and conversion sit on one line, so they wrap both. Here the parse has its own variable, so wrapping just that keeps the change smaller. This relies on toJavaObject returning null for a null input rather than throwing. That is probably fastjson's behaviour, but it still needs a look. If it doesn't hold, the conversion should go inside the try as well.

Edge cases are empty strings, HTML bodies and JSON arrays. All should end up on whatever path this screen already takes when the bean is null. The later JsonUtils.fromJson on data stays unguarded and may deserve a separate look. A test should feed each callback non-JSON text and check that nothing throws and the photo URL stays unchanged. A valid reply should still parse and update the URL as before.